The banner and image views load pictures through calls like d_2.a().a(...), whose names say nothing about what they do. This makes the code hard to read and maintain. Image loading should read as plain, self-describing calls to the image loader library. Behaviour should stay the same.

In TopicBannerView, each own-banner item inflates a view, tags it with its AdAction and loads action.getImage() into the R.id.image ImageView with ImageOptions.albumCoverOptions. It does this through the opaque d_2.a().a(...) call. The same pattern appears across the project: banner views, album and article list fragments, and topic views. Some of these also use listener types like a_2 with a method named a, or recyclerView.a(...). I want every image load to go through the library's named API, ImageLoader.getInstance().displayImage(uri, imageView, options), so the intent is obvious.

The arguments stay the same here: the URL, the target view and the same options object. Behaviour should not change. I swap the d_2 import for the ImageLoader import. Other call sites need the same treatment. That includes listeners, which become ImageLoadingListener with onLoadingStarted and the related callbacks, and scroll listeners, which become addOnScrollListener.

A check worth making is that banner images still load with albumCoverOptions. I also want the click tag to keep working as before.